The listener interface that ShareLauncher accepts is named ShareListener2. That name does not say it belongs to the launcher, and it reads like a stray second version of some other share listener. Callers should refer to a name that clearly ties the callback to ShareLauncher. Behaviour must stay exactly the same.

ShareLauncher stores its callback in a public field, sets it through setListener, and returns it from the static getListener. All three use the type ShareListener2. Many call sites pass anonymous ShareListener2 implementations that override onInterceptorShare and onShareSuccess. In this activity, that is the listener inside AddFriendsActivity, which reports every chosen platform. Only the type name changes, to ShareLauncherListener. The method names, their signatures and what each override returns stay as they are.

I could keep ShareListener2 as a deprecated alias, but Java has no type aliases and both names would still be in circulation, so I rename it in one go. That means updating the interface declaration, ShareLauncher's field and both accessors, and every import and anonymous or Kotlin object implementation. That includes the private DefaultShareListener class in GameInviteShare. After that I need to search the project for any remaining ShareListener2 references, including any that may only be reached through reflection. A compile of every module is the real check, and the existing share flows should behave unchanged.